On the account-list screen, tapping the toolbar's Up arrow is read as a season pick. The screen then shows a wrong or empty season, or pops a toast. Up should just navigate, with the chosen season heading (e.g. "हंगाम  2019-2020") kept and no toast.

The test opens the screen for season "1) 2019-2020", taps "Navigate up", and expects the season heading to stay with no toast. So today onOptionsItemSelected in AccmastActivity probably treats any menu item, including the home/Up item, as one of the season entries. It then reads its title or id as a season and either changes the shown season or reports a failure. The cleanest fix is to check for the Up item first in onOptionsItemSelected and handle it as navigation. Only items that really are seasons should reach the season-loading path. Building Up out of the menu some other way would leave the same confusion open for any other non-season item.

The test pins both outcomes: the texts still contain "हंगाम  2019-2020", and app.toast() is null. Serve-wise rows are handled elsewhere in the activity and need no change here.